The WeChat callback activity decides whether a response is a login (auth) response by comparing its type to a bare number. Nobody reading it can tell what that number means, and it is easy to get wrong later. The checks should state plainly that they mean the SDK's send-auth command type, with no change in behaviour.

In the response handler of WXEntryActivity, the branch for BaseResp.ErrCode.ERR_OK checks resp.getType() == 1 before it casts to SendAuth.Resp, reads the code and calls requestWechatData with tokenUrl + code and AUTH_TYPE_TOKEN. The branch for ERR_AUTH_DENIED and ERR_USER_CANCEL uses the same literal 1 to decide whether to show the cancel Toast. The literal is the auth command type. The WeChat open SDK already exposes it as ConstantsAPI.COMMAND_SENDAUTH, so I will import ConstantsAPI and use that constant in both places instead of adding a local constant or a comment. That way the meaning comes from the SDK itself.

The constant's value should equal 1. If it did not, the cast to SendAuth.Resp or the Toast would stop firing. I should confirm this against the SDK version the project uses. Share responses go through SendMessageToWX, which is imported here and is a different command type, so they must still skip the auth path. A test should feed in an auth response and a share response, each with OK and cancel codes. Only the auth ones should trigger the token request or the Toast.